In the Bluetooth network-pairing manager, the timeout retry path and requestConnect each hold their own copy of the "send the command for the current step" logic. The choice between the test and production server address, based on the factory_url preference, is also written out in three places. When a step or command changes, every copy has to be edited the same way, and it is easy for them to drift apart. The code should express this logic once, so that retries, the initial connect request and the normal step progression always send exactly the same command for a given step. Behaviour must not change.

Right now, when the timeout observer in BlueConnectManage decides to retry, it logs the retry count and runs a when over mStep. That when sends MATCH_NETWORK1, MATCH_NETWORK2, GET_MAC, WRITE_SSID plus the scanned SSID, WRITE_PWD plus the Wi-Fi password, the IP command, WRITE_MODEL, WRITE_SET_WEBU or RESET. requestConnect calls addTimeOut and then runs a when that maps the same steps to the same commands. Separately, after the password step succeeds, the flow sets mStep to STEP_WRITE_IP, calls addTimeOut and picks WRITE_IP_TEST or WRITE_IP with its own if/else on SharedPreUtils.getInt(..., "factory_url", -1) == 1.

The problem is duplication, not a wrong result. Both copies of the step dispatch and all three copies of the address choice currently agree. But nothing keeps them in sync, and the address rule (1 means test, anything else including a missing key means production) is exactly the kind of thing one copy could get wrong later.

I'll move the when out of requestConnect into a private resendStep that sends the current step's command without advancing mStep. requestConnect then becomes addTimeOut followed by resendStep, which preserves its order. The timeout branch calls resendStep in place of its inline when and still returns false from the map. I'll also add a private writeIpCommand that returns WRITE_IP_TEST when factory_url is 1 and WRITE_IP otherwise. It keeps the -1 default and the note about the test and formal addresses, and all three places that choose an address use it. I'm keeping writeIpCommand a function rather than caching the value in a property, because the preference is read every time today and someone may change it between attempts. Caching it would change that.

Edge cases to keep the same: resendStep still reads mScanResult!!.SSID and mWifiPwd at send time, so the non-null assertion behaves as before. A step that has no branch in the when still sends nothing. The timeout lambda can call a private member without trouble. requestConnect still calls addTimeOut before sending, and the retry path still doesn't call it, so the timing stays the same. I should confirm that the two copies of the when really did list the same set of steps before I merge them. As far as I can tell they are identical, and that check is the only real risk here.

A test should fix, for each step, the exact command that both requestConnect and a timeout retry send. For the IP step it should do this with factory_url set to 1, set to another value, and missing. With 1 the result must be WRITE_IP_TEST, and in the other two cases WRITE_IP. The test should also confirm that a retry sends the same command as the first attempt and leaves mStep unchanged.